Several activities use parameter and local names that mislead the reader. In the add-exercise screen, the exercise-type response in `validListDetailsGet` is called `cl_list`, which reads like a client list. The update callback uses the same name. The display-name check takes a `username` argument even though it validates an exercise name. Similar leftovers, such as `aa`, `inx`, `id` for a numeric value and `layoutfinal_meal`, appear in the assessment and progress screens. These names should be replaced with ones that say what each value holds, so the code is easier to follow and safer to change. Behaviour must not change.

In the exercise activity, `validListDetailsGet` receives a `GetExerciseType` and, when the action is "get", stores it in `exerciseTypeDetail`. In edit mode it moves the entry matching `_Muscle_Id` to the front of `getData()`, and the entry matching `_Exercise_Level_ID` to the front of `getDataLevel()`. It then builds the two spinner adapters from those lists. The item-selected listeners read the muscle and level fields back out of the same object. All of this goes through a parameter named `cl_list`. That name is probably copied from a client-list screen, and it hides that the object holds muscle groups and exercise levels.

The fix is a pure rename. I'll call the `GetExerciseType` parameter `exerciseTypes`. The parameter stays `final` because the anonymous `OnItemSelectedListener` instances capture it. Renaming keeps that capture intact, and every read of it, including those inside the listeners, has to move to the new name. Missing one would not compile, so the compiler checks the work.

I am deliberately not touching the reorder loops themselves. They add element i at index 0 and then remove index i + 1. That is odd, but it is behaviour, and this task is only about names. The same applies to the naming style of fields like `_Muscle_Id` and `_Spinner_Level`. Those are fields used across the class, and renaming them would widen the change well beyond misleading parameter names.

`validListDetailsUpdate_Get` also names its `UpdateAddExerciseType` parameter `cl_list`. From what I can see it only looks at `action`, but I'll check the rest of the body for uses. I'll rename it to `exercise`. `isDisplayNameValid` takes `username` but is used for the exercise name and reports the invalid-exercise-name snackbar, so `exerciseName` is the honest name. These are overrides and private methods, and Java ignores parameter names for overriding, so the interface declarations don't need to change. They could be aligned later.

The same cleanup belongs in sibling screens. In the assessment list's `onSwiped`, the second argument is really the swipe direction, so it should be called `direction`. The adapter position read inside the dialog click handler can then be called `position` instead of `aa`, without clashing. In the progress data screen, `inx` becomes `enterAssessment`. The `id` string that is parsed as a float becomes `value`, and `progressNotes11` becomes `note`. In that loop I need to make sure `value` doesn't shadow anything in scope. The graph screen's layout params for the edit and share buttons become `editParams` and `shareParams`. In the assessment item activity, the `ValidDetails` parameter named `user` is actually an `AssessmentView`, so I'll rename it to `assessmentList`. I'll check that the method body doesn't shadow a `user` field it relies on.

There is no new logic to test, so the main check is that the project compiles and that each screen still behaves as before. For the exercise screen, a test in edit mode should confirm that the preselected muscle and level still end up first in the spinners. It should also confirm that choosing an item sets `_Muscle_Id`/`_Muscle_Name` and `_Exercise_Level`/`_Exercise_Level_ID` from the chosen position. An empty exercise name should still trigger the snackbar. Swipe-to-delete on assessments and progress rows should still remove the right item and send the same delete call.